The shared weather helper that the adapters and map callbacks call has unclear names: a class called j_2 with one-letter methods such as x, y, z, v, G and I. Reading a call site tells nothing about whether it maps a warning icon, a weather code, a wind level or a substring. I want these helpers renamed meaningfully everywhere they are used, with no change in behaviour.

CurrProvAdapter builds each warning's icon path by calling j_2.x on the signal type, then adding "-", the signal level and ".png". If that bitmap does not load, it falls back to j_2.x applied to the whole string "其他地灾-<level>.png". Other callers use j_2.I to cut time strings, j_2.y for weather text, j_2.z for weather icons, j_2.v for rain backgrounds and j_2.G for wind level. None of these names says what it does. I am renaming the class to WeatherHelpers and giving the methods descriptive names: warningIconName, substring, weatherText, weatherIcon, rainLevelBackground and windLevel. The package stays kotlin.jvm.internal, so only the import's class name changes.

This is a pure rename. I am keeping every argument exactly as it is, including the fallback that passes the full file name through warningIconName. That call differs from the primary path, which passes only the signal type, and it probably deserves a separate look. Every call site across the modules has to move at once, or the build breaks. A test should check that icon names for a few signal types and levels, including the fallback, resolve to the same assets as before.